Removing a track from the play queue in the ExoPlayer audio service leaves the track in the queue. Stopping before playback has ever started never reports the stopped state to clients. Both should behave as expected, so that the queue and the playback state shown to controllers stay accurate.

Today onRemoveQueueItem builds a fresh QueueItem from the description and its hashCode, then calls playlist.remove with it. As far as I know, QueueItem does not define value equality, so that new object probably never matches the stored one and nothing is removed. Rebuilding the id from the hash would not help either. Matching on description.mediaId with removeAll finds the real entry, and it also removes duplicates that share the id. The sibling JtbcAudioService gets the same fix. A test should add two items, remove one, and check that the queue shrinks and that an emptied queue sets queueIndex to -1.

In stopPlayback, unregisterReceiver throws IllegalArgumentException when noisyReceiver was never registered. The outer catch swallows it, so updatePlaybackState(STATE_STOPPED) is skipped. Wrapping only that call lets the stop state go out. A test should stop before playing and expect STATE_STOPPED.